The tenant list page miscounts when a tenant has more than one linked user. Each tenant should be one row of its page, carry all of its users, and the page total should count tenants. Today a tenant with two users can push other tenants off the page, and the total is wrong. Separately, new tenant ids built from the current time in milliseconds can collide when two tenants are saved in the same millisecond. New ids should stay unique in that case, and they should keep the "gw" prefix.

Right now queryPage builds one MPJLambdaWrapper that left-joins the organization, then SysUserTenant, then SysUser. It selects all tenant columns plus the org name, and uses selectCollection to fold the joined users into SysTenant's users list. It then hands this wrapper to selectJoinListPage with a Page of the requested size. After that, a loop over the page's tenants reuses one SysSystem wrapper to fill in each tenant's systemNames.

The bug comes from combining the user join with paging. The join makes one SQL row per tenant-user pair, and the LIMIT and the count are applied to those joined rows. selectCollection merges the rows into one object only after the page has been cut. So with a size of 2, a tenant with two users takes both slots, the next tenant is left out, and the total counts joined rows, not tenants. The org join does not have this problem because it is one-to-one.

I see two ways to fix it. I could page the tenant ids in a subquery first and then join the users. That is awkward to write with this wrapper API, and I'm not sure how the count would come out. The simpler way is to take the two user joins and the selectCollection out of the paged query, so it returns one row per tenant again, and then load the users for each tenant inside the loop that already runs for the systems. For that I'd build an MPJLambdaWrapper on SysUser that selects all SysUser columns, inner-joins SysUserTenant on userid, filters on the tenant id, and calls sysUserMapper.selectJoinList. sysUserMapper presumably is already a field of this class, but I still need to check that. This adds one query per tenant on the page. That is acceptable because pages are small and the loop already does N queries. The comments on the method and the loop should say it runs one system query and one user query per tenant. A tenant with no users now gets an empty list instead of whatever the left join produced. That looks harmless, but the front end should still get a look.

For the ids, saveOrUp currently sets "gw" + System.currentTimeMillis() when the id is empty, so two saves in the same millisecond collide. Switching to hutool's IdUtil.getSnowflakeNextIdStr keeps the "gw" prefix and makes the ids unique within a process. The ids get longer, so I should check the column width of sys_tenant's id. The entity's Javadoc describes the id as "gw" + milliseconds, so it has to be updated to say snowflake id.

Elsewhere in the tenant space service, removeByMap for a tenant/system pair only runs inside the branch for a backend URL that hasn't been called yet. When two systems share an address, the second system's sys_tenant_space row is never removed. The fix is to move the removal out of that branch so it runs for every system.

For tests, the controller test should add a second user to a tenant, create one more tenant with a name that matches the same LIKE filter, and query a page of size 2. It should assert that the total is 2, that there are two records, and that one of them has two users. For the space fix, a construct system over two systems at one backend address should create both space rows when bound and leave none after it is unbound.